Every procedure that writes a player variable casts the capability to MivotraModVariables.PlayerVariables inside the ifPresent lambda, even though the lambda parameter is already that type. This is noise repeated across the tip, shop, coin-transfer and profession-change procedures. I want these writes to read cleanly, and their behaviour must not change at all.

In the tip selection procedure, getCapability with PLAYER_VARIABLES_CAPABILITY is read back with orElse(new MivotraModVariables.PlayerVariables()) and then .tipselect, which only compiles if the optional carries PlayerVariables. The lambda in ifPresent therefore already receives PlayerVariables, and the cast on each tipselect and Tipinfotext assignment, and on each syncPlayerVariables call, adds nothing. I will drop the cast and keep the order of assignment followed by sync. The random value between 1 and 14 and the "tip" key built from it stay the same.

I considered adding a shared helper that sets a field and syncs, but the fields differ in name and type (double, String, boolean). A helper would change more than this cleanup needs. The same casts appear in the shop buy buttons, the coin transfer button and the hunter box change button, and those get the same edit. Other procedures probably do too and need a check. Nothing changes at runtime, so the test is that the build compiles and that selecting a tip still stores and syncs tipselect and Tipinfotext.